In SuperFragment, switching tabs with showFragment can leave a stale fragment instance registered under the tag, typically after the activity is recreated. The new instance is then never added but still gets shown, so the tab renders blank or wrong. The current instance should always be the one displayed.

Right now showFragment only adds mFragment.get(position) when findFragmentByTag with its simple class name returns null. If something is already registered under that tag, it skips the add and then calls show on our instance. That is a problem when the manager holds a different object under the tag, probably a fragment restored after recreation while mFragment holds fresh ones. Our instance is never attached, so showing it does nothing useful and the old one lingers. Also, because the tag is the simple class name, two entries of the same class would collide in the same way.

So I compare the found fragment to our instance by identity rather than checking for null. If they differ, I open one FragmentTransaction, remove the found one when it is non-null, add ours, and commit. If found is already our instance, nothing happens, as before. The show call stays the same. A test should recreate the host and then switch tabs, checking that the tag now resolves to the current instance, that it is visible, and that the stale one is gone.